In the put-away screen, a user can pick a valid source locator, then overwrite its text with another value before saving. The save goes through anyway. Save should check the source locator text again, show "Invalid source locator" and send no transfer when the text no longer matches a picked locator.

The put-away screen probably validates the source locator when the user picks it from the dropdown and keeps that pick. The text field can still be edited afterwards, so a typed value like "A-01-01" sits in the field while the earlier pick of "DOCK-01" is what gets saved. That is the gap: save trusts the earlier pick rather than what the field now shows. I still need to look at how PutAwayActivity keeps the picked locator and whether editing the text clears it. I want either save to re-check the text against the pick, or a text change to clear the pick.

The test I'm adding is for PutAwayTest. It picks the source, a pallet and a destination, then retypes the source and taps save. It checks that tilSourceLocator shows "Invalid source locator" and that no "saveLocatorTransfer" request body reaches the server. The destination field may have the same weakness, but this test covers only the source.